The handler in the monster mobilization game dialog reads a system broadcast message into a local variable named `mm`. That name says nothing about what the variable holds, so the block is hard to read and review. Rename the local so it clearly means the broadcast bean it is. Behaviour must stay exactly as it is now, including the check that skips a status equal to the current one.

The handler builds a SystemBroadcastBean from the message's remoteExtension map. It copies app, sysFlag, status and second into it, each only when the value is an Int. When app is 5 and sysFlag is 13, it compares the bean's status with mGameStatus. If they differ, it stores the new status and calls setGameStatus with second as a Long. All of this goes through a local named `mm`, and nothing in that name tells a reader it is the parsed broadcast.

I'll rename it to `bean`, which matches its type and keeps the lines short. A longer name such as broadcastBean would be clearer but adds noise in a block that repeats the variable about a dozen times. The rename is purely local, so there are no callers to update. I just need every reference to change together, especially inside the equal-status guard, so that check still compares against the same object. The stray TimeZone.getDefault().displayName call and the catch stay as they are. No new test is needed. Any existing test of status changes should still pass, and it is probably worth confirming the file compiles with no leftover `mm`.